The analytics event path in EventHelper and EventManager depends on classes from an unrelated ad SDK package (com.applovin.exoplayer2) to queue and upload events. Event queuing should rely only on our own analytics code, so the SDK builds and behaves predictably without that dependency.

Right now, when enableBatch is on, EventHelper hands the event to EventManager's executor by wrapping it in a0_2 from com.applovin.exoplayer2.b, passing the manager, the event and the int 1. EventManager.track does the same with c0_2 and type 2. Its uploader is the x_2.x singleton, and both upload paths cast to x_2 and call c. What these classes do beyond that is unclear from their names. Tying our batching to classes in an ad library's package is fragile and hard to read.

I'm adding an EventTask runnable in the analytics package with the same three-argument shape. It adds the event to pendingEvents. Type 2 flushes at once with EAGER_FLUSHING_EVENT. Type 1 schedules a timer flush only if flushFuture is null. EventHelper keeps passing 1, so batched events stay on the timer and are not flushed eagerly. That rule, plus scheduling at most one flush, is what a test should check. EventManager moves to EventAction.upload and DefaultUploadAction. Any other users of UploadAction or the removed classes still need a look.